When the broadcast pager is recreated by the system, for example on a rotation, its program cards should still show the programs they showed before. Today nothing checks this: the existing test covers only a fresh launch, where the pager opens on the tapped program and a card opens the intro. The cards that come back after a recreate should bind their programs again, with the tapped program's name among the card titles. Without that check, a restored pager could show blank or wrong cards and nobody would notice.

The broadcast test reaches BroadcastActivity from RecommendActivity, builds it with setup(), and waits for the ViewPager adapter and its children. It then checks that the card count matches the list and that a card starts ProgramIntroActivity with the tapped program. Everything runs against one freshly built instance. The activity also exposes a static BroadcastActivity.program. I don't yet know how each card fragment gets its Program. On a recreate, the support FragmentManager restores the card fragments itself. The pager adapter probably finds them again by tag instead of building new ones. So a card that got its data through a constructor or setter, and not through saved arguments or state, would likely come back empty. I still need to look at the card fragment and adapter to confirm that.

To cover this, I keep the ActivityController instead of calling get() straight away, so I can call recreate() after the existing assertions. Then I walk controller.get().getSupportFragmentManager().getFragments(), read each card's R.id.channelname_show text, and assert that program.name is among the titles. I check the restored fragments rather than the pager children, because the fragments are what the system rebuilds. I check "contains" rather than a fixed position, because which neighbouring cards the pager keeps can vary.

One edge case: getFragments() might return entries that have no view or are not cards, and getView() would then fail. If that happens, the loop needs a guard, or the restored set needs a closer look. This needs java.util.List, ArrayList, the support Fragment, and ActivityController imports. If the cards really do lose their program, the card fragment must also keep its Program in a form that survives the restore.